The Vungle video adapter's load and play callbacks are created from classes with unclear names (`VungleVideo$1`, `VungleVideo$2`) that have no readable definition to edit. What happens when an ad loads, fails, starts, ends, is clicked or earns a reward cannot be read or maintained, and the module probably does not build cleanly. I want these callbacks written out in readable source. They should keep the adapter's `loading` and `ready` state consistent and report every event to the ads listener exactly once. The other Vungle adapters and SDK initialisation should follow the same approach.

Right now the adapter builds its `loadCallback` and `playCallback` fields from `VungleVideo$1` and `VungleVideo$2`. It is unclear what those names refer to, and I have no source for them that I can change. Every load and show on this adapter goes through these two objects, so the logic that drives `loading`, `ready` and the `adsListener` calls is effectively missing from the file. The show path at the bottom of the class is readable: it reports `onAdError` with "VungleNative_show error, placementId is null" when there is no placement. The callback side needs to be just as explicit.

I'll add two static nested classes, `LoadCallback` and `PlayCallback`. Each holds a reference to the owning `VungleVideo` and sets the adapter's fields through it. I prefer named static classes over anonymous inner ones because they have stable, readable names. The native adapter and the SDK init callback are being converted the same way in this change, so all three will look alike. The callbacks touch `loading`, `ready`, `adsListener` and `adData`, which are probably inherited from `VideoAdAdapter` and visible within the package. I still need to confirm that. The `onError` signatures take a `VungleException`, so I need that import.

For loading, both outcomes clear `loading` before the listener hears anything. Only `onAdLoad` sets `ready` to true and calls `onAdLoadSucceeded`. `onError` sets `ready` to false and passes `exception.getLocalizedMessage()` to `onAdError`. For playback:
- `onAdStart` clears `ready` before calling `onAdShow`, so the adapter never reports itself ready while an ad is on screen.
- The single-argument `onAdEnd` clears both flags and calls `onAdClosed`.
- The three-argument `onAdEnd` does nothing.
- `onAdClick` forwards the click.
- `onAdRewarded` calls `onRewarded` on its own, with no tie to close.
- `onAdLeftApplication` only logs.
- A play `onError` resets both flags and reports the localized message.

The main edge case is the two `onAdEnd` overloads. If both fire, only one may report close, otherwise the listener sees a double close; that is why the three-argument form stays empty. Reward must not depend on close ordering, so a reward without a later close still gets through. `getLocalizedMessage()` may return null, and that would reach the listener as-is. Since each adapter creates its callbacks once and reuses them, they must hold no per-load state beyond the adapter's fields.

A test should use a mock listener to check each case:
- `onAdLoad` leaves `loading` false and `ready` true, with one success call.
- A load error leaves both flags false and passes the message on.
- `onAdStart` clears `ready` and then calls `onAdShow`.
- The single-argument `onAdEnd` produces exactly one `onAdClosed`.
- The three-argument `onAdEnd` produces no listener calls.
- `onAdRewarded` calls `onRewarded` without `onAdClosed`.
- A play error resets both flags and calls `onAdError`.